On TV remotes, the category chips in the channel directory take two D-pad presses to move past each one. On the second stop the focus highlight vanishes and OK may do nothing. Each chip should be one focus stop whose highlight and select match.

The category chip's Surface chains onFocusChanged, then focusable(), then clickable(). clickable already makes the node focusable, so the chain probably holds two focus targets. onFocusChanged reports only the outer focusable one, which has no click handling. D-pad traversal can land on that outer target, where OK does nothing, and then on clickable's inner target. There chipFocused is probably false again, so the colour and border drop while the chip is really focused. Dropping focusable() and leaving onFocusChanged directly before clickable leaves one target that both shows focus and handles selection. I also fix the comment so it names clickable, and I remove the now-unused focusable import.

The same focusable-plus-clickable pattern sits in the grid cards, header buttons, logo box and exit dialog, so those need the same fix. In the exit dialog, focusRequester must then attach to clickable's target for the initial requestFocus to work. A test should check that one D-pad move reaches the next chip, that chipFocused is true while the chip is focused, and that DPAD_CENTER selects the category.